The list screens call the header/footer adapter and the pull-to-refresh list through single-letter names (`c_2`, `b`, `a`, `G`, `E`, `F`). Nobody reading `NewsListFragment` or the other list screens can tell which call ends a refresh, which ends a load-more, or which marks "no more data" without opening the library. That makes paging bugs easy to introduce and hard to review. Every call site should use self-describing names for these operations. Each screen's refresh, load-more, error and empty-view behaviour must stay exactly as it is today.

In `NewsListFragment`, the `mAdapter` is wrapped in a `c_2` and the banner header is attached with `b(header)`. The response and error listeners then call `G()` when `pageIndex == 1` and `E()` otherwise, and `onLoadMore` calls `F()` when `isNoData` is set. From the way they are used, `G` ends a pull-to-refresh, `E` ends a load-more, and `F` tells the list there is nothing more to load. The meaning of each name is unclear from the code alone, and the same pattern repeats across `NewsDetailsActivity`, `AllInstituFragment`, `AllInstituActivity`, `PushActivity`, `PushListFragment` and `SystemNoticeFragment`.

I want the call sites to say what they mean: `SmartRecyclerAdapter` with `setHeaderView`, and on `XRecyclerView` the calls `refreshComplete`, `loadMoreComplete` and `noMoreLoading`. I am not adding local helper methods in each screen to hide the odd names. That would spread small wrappers everywhere and still leave the real API unreadable. Renaming at the source and updating every caller is cleaner. The library side still needs a look so that these names actually exist with the same behaviour behind them.

The main risk is a wrong mapping, because the names give no hint. `G` must become the refresh-complete call and `E` the load-more-complete call; swapping them would leave the list spinner stuck on one path or the other. In `AllInstituFragment` the empty view is attached with `a(mNullView)`, which is the footer setter, not `b`. It has to become `setFooterView`, not `setHeaderView`. The surrounding logic stays untouched. That includes the `pageIndex--` on a failed load-more, the `mAdapter.getItemCount() == 0 ? 1 : 0` view-state choice, and `isNoData` being set when a page has fewer than 20 items.

Since this is a pure rename, the tests should pin behaviour per path. A first-page success or error should end the refresh state. A later-page success should end the load-more state, and a later-page error should also step `pageIndex` back by one. A load-more after a page with fewer than 20 items should mark no-more-data and send no request. The header in the news list and the footer empty view in the institution list should still render in place.